The loan summary click listener reaches into the activity's view-model lazy holder directly to start the KFA and sanction-letter requests. That ties it to a private detail of the activity, which is being reworked. Both buttons should keep triggering the same requests, through the activity's public view-model accessor instead.

Right now LoanSummaryClickListener handles two actions. Each one reads the request, returns early if the request or activityLoanSummary.authToken is null, and otherwise calls initiateKFA or initiateSansionLetter. It gets the view model through activityLoanSummary.viewModelLazy.getValue(). That reaches into how the activity stores its lazy view model. The activities in this area are being moved onto Hilt-generated bases and given explicit accessors. The new technical-issue screen, for example, has a getViewModel() function. So depending on the lazy field is fragile. I'll call activityLoanSummary.getViewModel() and keep the cast to LoanSummaryViewModel.

I'm not changing the null guards, the early returns or which method each branch calls. The change only works if ActivityLoanSummary really exposes a getViewModel() that returns this view model. I still need to check that, along with whether the viewModelLazy field keeps its current visibility. A test should confirm that each click still calls the right view-model method with the token and request, and that nothing is called when either one is null.